The watch settings screen has no way to see or manage the people who follow a watch. An admin cannot list followers, remove one, or invite someone new. A "family members" entry should appear in the settings list for every watch, next to history location. It should open the member screen that fits the device: one version for first-generation watches, one that combines members with family numbers for Candy devices, and one for all other devices.

Today the SettingFrag builds mItemList from the holder's device type. Security appears only under some condition. History location and FAQ are always added. The rest is gated on DeviceAdapter capabilities, for example hasContacts adding the SOS/family number entry. Nothing in the list leads to the follower screens, so they cannot be reached from settings. I'll add a Family MenuItem right after History, labeled with R.string.family_members, and update the comment so it says History, Family and FAQ are universal.

There are three follower activities, FollowMember4Gen1Activity, FollowMemberAndFamilyNumberActivity and FollowMember4Gen2Activity. I'll choose one with DeviceAdapter.isGen1 and isCandy, falling back to the Gen2 screen. I'm not adding a capability check because every holder has members. Still to check: MenuType needs a Family constant, and the click handler should probably start the class stored in the item the same way it does for the other entries. A Robolectric test should open settings for a first-generation type ("2"), tap the family members cell, and confirm FollowMember4Gen1Activity opens and lists the admin and followers. It should then delete a follower and send an invitation, and check the server store after each step.